On the survey screen, the attribute table comes up blank if any attribute typed as "number" holds a value that cannot be parsed as a number, such as an empty or free-text entry. Every other attribute disappears along with it, and nothing is logged. The table should still render, showing any unparseable number as stored, and any failure while building it should be logged.

The method builds an HTML table row by row and loads it into attributesWebView. For attributes whose getDataTypeName() is "number", it calls Double.valueOf(attributeValue) and formats the result with NumberFormatUtils.formatDouble for the current locale. If the stored value is not parseable, Double.valueOf throws NumberFormatException. The whole block sits inside a catch (Exception e) with an empty body, so loadDataWithBaseURL is never reached and the exception vanishes. Execution goes straight on to refreshImageGallery().

I'll catch NumberFormatException around that one cell and fall back to TextUtils.htmlEncode(attributeValue), the same encoding the datetime branch already uses. A bad value then shows as stored instead of aborting the table. I don't want to widen the outer catch to handle it, because that would still lose the rest of the rows. I'll also make the outer catch log with Log.e, so other failures show up; this needs the android.util.Log import and assumes a TAG field is available, which I should confirm. One thing I won't chase here: Double.valueOf throws NullPointerException rather than NumberFormatException on null, so a null value would still end up in the outer catch, now at least logged. A test should give one number attribute a non-numeric string and check that the table loads, that the raw value is HTML-encoded in its cell, and that valid numbers are still locale-formatted.